When loading the next page of the food detail list fails, either from a server error code or a network exception, the list gets stuck. The page counter stays advanced and the load-more footer never shows a failure. A retry should request the same page again.

As it stands, the response handler in FoodDetailPresenter deals with both the success path and a non-success code. For a non-success code it calls handleError with a prefixed message, and onRefreshError just dismisses progress and calls handleThrowable. pageIndex is probably incremented before the next-page request is sent. If so, a failed load-more leaves it one page ahead, so the next attempt skips a page. The adapter's load-more module is also never told the load failed, so its footer probably stays in the loading state.

I'll fix both failure paths the same way. When pageIndex > 0, I step it back by one and call adapter.getLoadMoreModule().loadMoreFail(). The existing error toast and throwable handling stay as they are. Using pageIndex > 0 as the guard means a first-page failure is left alone, since that comes through pull-to-refresh and not load-more. A test should check that a failed next-page load restores pageIndex and marks load-more as failed, and that a failed first-page load changes neither.